In PersonInfoActivity, the inner Runnable that fetches the user's info is named `thread`. The lowercase name breaks Java class-naming convention, reads like a variable, sits confusingly beside `new Thread(...)`, and says nothing about its job. It should have a descriptive class name, with no change in behavior.

Right now the activity's setup code creates the prompt dialog, then starts `new Thread(new thread())`, then calls getAreaInfo(). The inner class `thread` implements Runnable, and its comment marks it as the get-user-info call. The lowercase class name clashes with Java convention. It is also easy to misread next to java.lang.Thread, and it hides what the worker does. I'll rename it GetUserInfoThread so the name states its purpose, and update the one place it is constructed, where the thread is started.

I'm keeping this a pure rename. The run() body, the respCode handling and the way the thread is launched all stay the same, so behavior doesn't change. Converting it to an executor or a lambda would be a bigger change than this needs. The class is package-private and inner, so outside references are unlikely, but I'll still search the project for any other `new thread()` use before finishing. A successful compile plus user info still loading on screen is enough verification.